Restaurant-click callbacks across the home and category screens disagree on whether the restaurant id and banner id may be null. The banner dialog's confirm handler accepts a nullable restaurant id. Make it take a non-null id, matching the callers and consumers that already use non-null ids, so the types line up end to end.

BannerDialogConfirm takes restaurantItemClicked as (String?, String) -> Unit. When the user confirms, it calls the callback only if selectedBannerData's restaurant_id is non-empty and the banner id is non-null. It still passes restaurant_id through the nullable chain selectedBannerData.value?.restaurant_id, so the signature has to allow null even though null can never reach it. Elsewhere the restaurant-click lambda is becoming (String, String) -> Unit: HomeScreenItemContent and the category lazyColumnContent both cast or declare it that way. A single lambda passed into BannerDialogConfirm with the current signature would not fit.

I'll change the parameter to (String, String) -> Unit and pass restaurant_id.orEmpty(). I prefer that to a non-null assertion. The guard already rules out empty, and the value is read through a MutableState, so orEmpty avoids a crash if the value changes between the check and the call. Behaviour is unchanged for valid banners. A test should check that confirming with a non-empty restaurant_id and a non-null id invokes the callback with exactly those strings, and that confirming with an empty or null restaurant_id does not invoke it. Callers that construct BannerDialogConfirm probably need their lambda types checked.